The bookings screen, and the screens for adding a vehicle or a driver to a booking, keep receiving Firebase child events after the user has left them. Their listeners are never detached, so each visit or recreation adds another listener that keeps filling lists for a screen nobody can see. Separately, pending Volley requests are cancelled as soon as a screen merely stops, so a request can be dropped when the user only switches apps briefly. Listeners should end with the screen itself, and in-flight requests should survive a temporary stop.

Right now BookingScreen calls myRef.addChildEventListener with an anonymous ChildEventListener and never keeps the return value, so there is nothing to hand to removeEventListener. Every time the activity is created, say on rotation or on reopening, another listener is attached to the same query, and the old ones keep calling onChildAdded on an activity that is gone. Request cancelling lives in onStop. That is too early: onStop also runs when the app goes to the background, so a request tagged there can be cancelled even though the screen is coming back. The pattern is the same in AddVehicleBooking and AddDriverBooking, and BankAccount uses onStop for cancelling too.

I will store the listener in a field, as Firebase returns it from addChildEventListener, and detach it in onDestroy. I will also move the request cancelling from onStop to onDestroy so that both kinds of cleanup share the activity's real end of life. I considered pairing attach with onStart and detach with onStop. I'm not doing that because onChildAdded replays every existing child on each attach, which would probably duplicate list rows unless the list is cleared first. The comments that mention onStop need to be updated to say onDestroy.

While I'm here, the ten-second refresh timer reads refresh_visible on the timer thread while onChildAdded writes it on the UI thread. I'll move the check inside the runOnUiThread runnable so both read and write happen on the UI thread. A test should check that finishing or recreating the activity leaves no listener delivering onChildAdded. It should also check that backgrounding and then returning to the screen does not cancel a pending tagged request.